The connection stamp tracker in com.google.android.gms.common.stats, and its tests, use meaningless single-letter names: the class is g, its methods are a and b, and its fields are a, b, c. It also sits on an unclear map type, and every read needs a cast. That makes the eviction behaviour hard to read, review or test. Callers need clear, descriptive names for the class and its two public operations, stamping a key and removing it, with behaviour left exactly as it is.

The tracker keeps a map from key to the elapsedRealtime at which the key was last stamped. Stamping a key returns the previous stamp, or null. When the map holds at least the maximum number of entries, it prunes entries older than a threshold. That threshold starts at the max age and halves on each pass, with one ConnectionTracker warning logged per pass, until there is room. Removing a key reports whether a stamp was present. None of this is visible from names like g, a, b and c, and the map type u forces casts on every read. I am renaming the class to ConnectionTracker, the public methods to put and remove, and the private helper to prune, and naming the fields for what they hold. I am backing them with a typed ArrayMap<String, Long> so the casts go away. The logic stays the same, including the default of 10 entries and 60000 ms, and the halving loop.

A rename touches every caller, so the rest of the project probably needs updating to the new names too. That still needs a look. The tests should keep pinning the same behaviour under the new names. Stamping returns null the first time and then the prior stamp. A second remove returns false. With a capacity of 2 and a 60-second limit, a key 41 seconds old survives the first pass but is dropped at 30 seconds, which gives exactly two warnings.